The library grid's load-more scroll listener no longer matches the reworked library category model, whose accessors and paging calls have changed. Paging has to keep working as before: the next page of the current category loads as the user nears the end of the grid.

On every scroll state change the listener takes the current tab item from fragment.listItems at currentPos. It clears the item's selection state, logs the loading flag, and reads the category through a direct category property. If the category is not at its end, is not loading, has a non-empty mAllImgEntityList, and itemList.size minus lastVisibleItem is at most 20, it calls loadCategory(true). The category model around it has moved to new names, so I switch to getCategory() for the Category, cancelSelectedItems() for clearing the selection, and requestData(true) for the next page. I change only the calls and leave the trigger logic and threshold untouched.

I still need to check that cancelSelectedItems does the same per-scroll clearing that releaseItems did, since it runs even when no page is requested. I also need to check that requestData(true) keeps the append meaning of the old flag. A test should confirm a load with 100 items and the first visible at 85, no load with 21 remaining, and no load when the category is ended, already loading, or empty.